The expense list screen is full of unexplained magic numbers. It uses 302 and 301 to open the add/edit expense screen and 1, 2 and 3 to pick the date, amount or type sort in the filter dialog. It also checks 2000 for a successful delete and switches on 200 and 2001 for dialog events. The same numbers are repeated in the income list screen and in the dialog helper. Each one has to be decoded from comments, and the copies can drift apart. These values should be given shared names so every screen reads the same way and behaves exactly as it does now.

Right now `ViewExpenseFragment` passes literal integers everywhere a code is exchanged with another class. The add button and the item click both call `Utils.navigateScreen(302, 301, …)`, with null for a new entry and the tapped `ExpenseResponse` for an edit. The three sort headers call `MyDialog.showFilterDialog` with 2 for amount, 3 for type and 1 for date. The delete callback treats `getCode() == 2000` as success and reloads. `onEvent` switches on 200 for a confirmed delete and 2001 for a chosen filter. The only thing tying these numbers to meaning is a comment, and the same literals have to match on the other side of each call. `MyDialog` emits 200 and 2001 and switches on 1–4 for filter types. The income fragment uses its own 304/303 pair alongside the same filter and success codes.

Scattered literals are the root problem: one typo on either end silently breaks a flow, with no compiler help. I'm going to put named `static final int` values in the shared `Constants` utility class. The case labels in `onEvent` and in `MyDialog`'s filter switch need compile-time constants. An enum would fit filter types better, but it would force changes to `showFilterDialog`'s signature and to `MyDialog`'s filter switch, which is a much bigger change than naming things. `AddExpenseFragment`'s type value 2 reads better as a constant on `ExpenseType` itself, since it describes that model. Screen ids, event codes and filter types belong together in `Constants`.

Each constant has to keep its old value exactly: VIEW_EXPENSES 302, ADD_EXPENSES 301, VIEW_INCOME 304, ADD_INCOME 303, SUCCESS 200, FAIL 401, SUCCESS_CODE 2000, EXPENSE_FILTER_SELECTED 2001, and FILTER_TYPE_DATE/AMOUNT/EXPENSE_TYPE/CUSTOMER as 1–4. The literal 1 and 2 values passed to `setDateSortType` and its siblings are sort directions, not filter types, so I'll leave them alone. The same goes for `setExpenseType(1)`. Two values must stay distinct because they share a switch: SUCCESS (200) and EXPENSE_FILTER_SELECTED (2001) are both case labels in one `onEvent`, and colliding values would not compile. SUCCESS_CODE (2000) and SUCCESS (200) are different things, a server response code and a dialog event, so they need separate names. The income fragment also needs the `Constants` import. Other callers of `navigateScreen` and `onEvent`, and the code that receives screen ids inside `Utils`, probably still use raw numbers and need a look.

Behaviour should not change at all. A test should pin down several things. Tapping add opens a blank add-expense screen, and tapping a row opens it pre-filled. Each header opens the matching filter dialog, and choosing an option sets the right sort field and triggers a reload. Confirming a delete sends the request and refreshes on code 2000. A simple unit check on the constant values would also catch accidental renumbering.